The shop screen can show duplicated gold and diamond goods when its cached data is applied more than once. It can also lose its banners when the saved preferences hold no banners. Each time cached data is applied, the goods lists should show one set of items, and the existing banners should stay unless saved banners exist.

In the method that restores cached shop data, goodsList1 is appended to goldGoods and diamondGoods, and then refreshGoods is called on goldsView and diamondsView. Those lists are never cleared first. If the method runs again, for example when the view is recreated while the fragment's fields survive, the items pile up and the grid shows duplicates. I clear each list right before adding, which matches how the adapters read them. I leave shopGoldGoods and shopDiamondGoods alone in this change; whether they can also pile up still needs a look. The banners come from bannerJson via JsonUtils.parseList and are pushed to both views with only a null check on each view. If nothing is saved, that empty or null result wipes the in-memory banners set earlier.

I guard with CollectionUtils2.isNotEmpty so the saved banners replace the in-memory ones only when there are some. That also covers a null result from parsing. A test should apply the cache twice and check the goods count stays the same. It should also check that an empty bannerJson keeps the earlier banners.